The comments in this binding class name resources as R.layout.K5 and R.id.XI, while the other bindings in the package are moving to the R$layout / R$id form. We want one notation in every binding's documentation so the comments read and search the same way.

Right now the class Javadoc describes the layout as R.layout.K5. The comment above the first title bar lookup says R.id.XI is shared with the title bar in FragmentMainMessageBinding, and that secondTitleBarView uses its own id, R.id.JJ. The code is correct. The problem is only that this prose uses a different notation from the sibling bindings. R$layout and R$id are probably chosen because they are the nested class's binary name, which keeps the prose distinct from actual source references.

I'm changing only the comments. The statement id = R.id.XI must stay in dot form, because Java source cannot refer to a nested class with a dollar sign. So this is doc-only, and lookup behaviour does not change. The cross-reference about XI has to match the wording in FragmentMainMessageBinding and ActivityMyFlashSetWallBinding, which are updated in the same pass. The place that needs care is FragmentMainStarLightBinding, where a view id and a layout share the name L5. There the comment has to keep them as two separate resources. Nothing here calls for a behavioural test. At most, a text check could confirm that binding comments no longer mix the two notations.